The card view that builds the one-line meanings row and the mnemonic title is hard to read. It copies strings into pointless aliases and declares boolean flags only to test them on the next line. It also names a local SpannableString `text`, the same name as the class field, so readers can't easily tell which one a line means. The sibling card views are getting the same tidy-up, and this one should match them. On-screen output must stay exactly the same: same prefix styling, same arrow images, same separators.

This card view does two things with spannable text. The meanings loop walks each non-empty entry of `shiyiArr` and finds `position`, the index of the first character that fails `checkZhiMu`. It then gives the span `0..position` a colour, a BOLD_ITALIC StyleSpan and the number typeface span, and appends two spaces after each entry. `initThreeTitle` splits the field `text` on "@" and turns "|" into spaces. It then prefixes the mem_type label, keeping a leading '#' in front, and swaps every '#' and '*' for an ImSpan built from arrow1.png or arrow2.png at 16x13dp.

Nothing is broken. The code is just noisier than it needs to be. `String s = mark` is a second name for the same string. The scan loop stores the char and then a boolean before testing it. In the title code, `t` and `t1` are set by one `if` and tested by the next, which can only be one `if` each. The worst part is the local `SpannableString text`, which shadows the field. The split line uses `this.text`, though the local is not yet declared there, so plain `text` would already mean the field. A reader has to work out Java's scoping rule to see that it is correct.

My plan is to rename in place rather than pull out helpers. One helper for the prefix scan and one for the arrow spans would cut the duplication more, and that duplication clearly repeats across the sibling cards. But that is a larger change to review, and the sibling cards are being handled the same way by renaming, so I'll match them. I'll iterate over `mark` directly and call `checkZhiMu(mark.charAt(j))` in the `if` inside the loop. I'll rename the SpannableString to `ss`, which is the name the sibling cards use. The title local becomes `spanText`, so the field can be read as plain `text`. `con` no longer needs a dummy initial value, because both branches of the '#' check assign it. The flags fold into direct `if (ch.equals(...))` blocks. I'll keep `position` as the index name here, since it already reads clearly.

Behaviour has to stay the same in the edge cases. If every character of an entry passes `checkZhiMu`, `position` stays 0 and the three spans are zero-length, so the entry is unstyled. The loop still breaks at the first failing character, so the example of "n. " followed by Chinese text still styles only the prefix. The typeface span keeps `SPAN_POINT_MARK`, which I'm not changing here. Before, '#' and '*' were checked independently per character, and they still are. A character can't be both, so merging the flag checks into the conditions can't change which spans get set. The bitmap loading, bounds and ImSpan construction stay as they are.

The title code still needs its checks. The leading '#' branch must still use `contents.substring(1)`. The example "a+board@#|在甲板上|*|在船上" must still yield "#【label】 在甲板上 * 在船上". The only field reference left is the `split("@")` line, and it must read the String field, not the spannable. Once the local is renamed, plain `text` there resolves to the field.

A test should pin the rendered output. Feed a meanings string with a part-of-speech prefix and one with no non-letter character. Assert the span ranges and types on the builder, including the two-space separators. For the title, use the example above and assert that the final string is unchanged. Also assert that ImSpans sit exactly at the indices of '#' and '*'. Running the same cases before and after the rename gives the best guarantee.